The editor's property sheet refreshes when a command such as a rename runs in the diagram, but every property page ever requested keeps a listener registered on the editor's command stack. When the page closes, its listener is never removed. Listeners pile up over the editor's lifetime, and dead pages stay referenced. A page's listener should go away when the page closes.

Right now getAdapter builds a fresh PropertySheetPage each time it is asked for IPropertySheetPage. It then registers an anonymous lambda on getCommandStack() that refreshes the page if its control exists and is not disposed. The isDisposed check stops crashes, but nothing ever calls removeCommandStackListener. So every page ever created stays reachable from the command stack and still runs on every command. A local lambda gives me no handle to remove later, and the editor does not know when the page closes.

I'll move the listener into an anonymous PropertySheetPage subclass. The subclass keeps the listener in a field, registers it in an instance initializer, and overrides dispose to remove it before calling super.dispose(). That ties the listener's lifetime to the page itself, with no bookkeeping in the editor. Inside, refresh() and getControl() are the page's own methods. I keep the null check on the control, because a command can fire before createControl runs. I'm dropping the isDisposed check, assuming dispose runs before the control is torn down. That assumption still needs confirming. A test should open and close the property page repeatedly, then check that the command stack holds no leftover listeners and that a rename still refreshes the open page.